In the shop-transfer list, tapping a listing's area should let the user pick a map app and open that address in it. If the chosen app (高德 or 百度) is installed, it should launch at the address. If it is not installed, the user should see a toast naming the missing app, such as "尚未安装百度地图". The listing-jobs tests never exercise this path, so a regression here would go unnoticed.

The browse test for shop transfers and buy requests opens the list and waits for "西湖区足浴店转让". It then goes straight to the sell detail screen, so the area view, tv_transfer_area, and the map-app chooser it opens are never touched. I want both outcomes covered before moving on: an installed app and a missing one. Under Robolectric, nothing is installed unless I say so. I register only "com.autonavi.minimap" with the shadow package manager and leave 百度 absent. The chooser appears to be a plain AlertDialog, so I take ShadowDialog.getLatestDialog() and perform an item click on its listView. This drives the real click handler rather than calling into the activity. A small lambda reopens the dialog for each pick, since a selection probably dismisses it.

Order matters. I pick 高德 at position 1 first and check that the next started intent carries the "androidamap" scheme. Then I pick 百度 at position 0, which should start nothing and only leave the "尚未安装百度地图" toast. Checking 百度 second keeps next(list) from being confused by an earlier intent. The item order, 百度 then 高德, and the scheme are things I should confirm against the activity's handler rather than assume. It is also worth checking that the detection really keys on the package name I install. I need new imports for AlertDialog, PackageInfo and ShadowDialog. The existing flow into SellShopDetailActivity continues after these checks.